The class that holds the hero's progress (level, EXP, gold and base attributes) is named `Player2`. The "2" suffix means nothing and reads like a leftover duplicate, so readers wonder whether some other player class exists. Rename it to `Player` so the name says what the class is. Gameplay code and tests that touch hero progress should use the new name, and behaviour must not change.

`Player2` is a final class with static fields such as `level`, `exp`, `gold`, `strength` and `nextExp`, plus `recalculate`. Code reads and writes these fields directly. Examples are `Game.addExp`, quest reward payout in `ScriptRunner` (step types 4 and 5), gold pickup in `Physics`, and many test assertions. Nothing is wrong with how the class works; only the name misleads. I could keep `Player2` and add a comment, or add a thin alias. Either would leave the odd name in every call site. A plain rename is cleaner, and the file moves with it. Since it is a pure rename, every reference must change at once or the build breaks. Probably more files reference it than the ones I have opened, so I still need a project-wide search. It is also worth checking that nothing else is already named `Player`, so the rename doesn't clash.

In this quest test, the references are the gold snapshots and assertions. One covers a refused turn-in with a full bag, where nothing is paid. The other covers reward payouts of +200 and +300. These only change the class name, and the expected values stay the same. No new test is needed. The existing tests in the quest, play, payment, town and item-menu suites already pin down gold, EXP and level-up behaviour through the renamed class. They should pass unchanged.